The camera connection ignores the username the caller supplies and always logs in as the default user, so cameras with other accounts fail to authenticate. On some ports the reboot request also sends a mangled password. Both constructors should honor the given credentials.

Both constructors of DefaultCameraConnection take a usr argument but assign Camera.DEFAULT_USER to user, throwing the caller's value away. Anyone who configured a non-default account gets the default name sent with their password, which probably fails. The fix is to store usr in both the plain and the timeout constructor. The password is already URL-encoded once into endcodedPwd there, so that part stays.

In the reboot path, when port is below 5000 and above 80, the CGIProxy params run URLEncoder.encode over endcodedPwd a second time. Characters like % from the first pass become %25, so the camera gets the wrong password. I will use endcodedPwd directly. The else branch still needs a look for the same mistake. A test should check that a custom username reaches the request. It should also check that a password with special characters appears encoded exactly once in the rebootSystem query.